When a user opens a union's application form and then submits it, the union list sometimes marks the wrong row as applied, or not the one the user tapped. After a successful application, the row the user actually tapped should show the joined/pending state.

Today the event handler deals with two success values. For "true" it updates list.get(mPosition), and mPosition is only set from outside through setPosition. For "true2" it uses adapter.getCurrentItemPosition(), and in both cases it sets self_is_join to "2" and calls notifyDataSetChanged. A "current item position" in a list adapter probably reflects whichever row was last bound or touched, not the row whose apply path the user took, so the update can land on the wrong item. The adapter's branch for check_status "2", which starts ApplyJoinUnionFormActivity, never records which row launched it.

I'll have the adapter call setPosition(_position) on the hosting JoinUnionActivity right before it starts the form. I'll also make "true2" use mPosition, so both outcomes rely on one value that the tap sets, and I'll update the field's comment to say so. The cast assumes the adapter's context is always JoinUnionActivity, and that still needs a look. mPosition starts at -1, so an event that arrives before any tap would index out of bounds. A guard is worth considering. A test should tap a specific row, fire "true2", and check that only that row changes.